AnalyticsHelper is hard to read and easy to misuse. It imports the R class of a third-party ad SDK while reaching for the app's own drawable by its full name. It keeps statements that compute a value and throw it away. Its names are misleading: "promotChannel", "appProcesses" for a list of tasks, and "key"/"event" for an event name and its attributes. It also calls SpHelper setters with an unexplained "2" suffix. I want the file cleaned up so it reads plainly, with no change to what it reports, stores or shows.

Today the file imports com.qq.e.R, which belongs to the ad SDK, not to this app. The toast in the cleaning flow gets around that by naming com.zennora.suisholian.R.drawable.ic_toast_wifi in full. That works, but any unqualified R in this file silently resolves to the SDK's resources. I'll import the app's own R and use the short R.drawable.ic_toast_wifi. If the file uses R anywhere else, I still need to check that each of those ids exists in the app's R and not only in the SDK's.

There are two pieces of dead code. In the event handler, after the type 3 branch that calls AdInitializer.onInitFinished(), a final else-if calls event.getType() and discards the result. The ad-click handler calls event.getAdWraper() right after reportEvent and ignores what it returns. Both read like plain getters, so I'll drop them. Before doing so I should confirm neither getter has a side effect, such as lazy creation. If that holds, every event type other than the handled ones still does nothing.

Most of the rest is renaming: promotChannel becomes promotionChannel, used the same way in preInit and in the background init call. The running-task loop gets activityManager and tasks/task, because getRunningTasks returns RunningTaskInfo entries, not processes. reportEvent's parameters become eventName and params. Its logic stays as it is: a non-null, non-empty map goes to the MobclickAgent.onEvent overload with attributes, and anything else goes to the one without. In the install-permission path, the AdRefreshTimer local named setListener only exists to call start(). I'll chain start() directly onto setListener(...), since setListener already returns the timer.

The SpHelper setters are the part that reaches beyond this file. putBoolean2, putInt2 and putLong2 each just open an editor, put one value and apply it. The "2" tells a reader nothing. I'd rather rename them to putBoolean, putInt and putLong and update their doc comment than keep the old names as aliases. Aliases would leave two spellings of the same operation. This means every caller of the three setters across the project has to change together. I also need to check that SpHelper has no existing method with the new names and the same signature. This file's single call, for "has_start_permission_activity", switches to putBoolean with the same key and value.

While I'm touching neighbouring code, other names get the same treatment. StoragePermissionCallback.onDenied names its boolean "never" instead of "quick". FileSizeUtils.formatSize calls its divisor unitBase instead of external, and its comment and loop change to match. None of these should change behaviour.

Since this is meant to be a pure cleanup, tests should pin down that behaviour is unchanged. reportEvent with a null map and with an empty map must use the overload without attributes, and a populated map must pass its attributes. An event of type 3 must still trigger onInitFinished, and other unhandled types must do nothing. The install-permission path must still start the timer with the callback and store true under "has_start_permission_activity". The SpHelper setters should round-trip a boolean, an int and a long. Finally, a full build will catch any leftover call to the old setter names and any R reference that pointed only into the SDK.